The video highlight-products adapter still resolves its theme colours and placeholder drawable through the older two-argument helper style, where the context is passed in alongside the resource id. The surrounding code in this area is moving to newer, more idiomatic Android/Kotlin APIs, and this adapter now stands out as inconsistent and probably no longer lines up with how the project's resource helpers are meant to be called. It should look up theme resources the same way the rest of the code does. What users see must not change: CTA label, price, original price, title and placeholder styling stay the same.

Today the adapter calls `color(context, themedResources.textColorRes)` and the like in several places: the CTA label and arrow tint fallback, the placeholder text colour, and the price, original-price and product-title fallbacks. The placeholder background uses `drawable(context, themedResources.imagePlaceholderBackgroundDrawableRes)` spread over several lines. Each colour lookup apart from the placeholder text colour sits in the `?: run { ... }` branch that only runs when no configured colour is given. The placeholder styling, as the comment says, always comes from the theme whatever the background colour.

The project's resource helpers are probably meant to be called as `Context` extensions, so I switch every call to the receiver form, `context.color(...)` and `context.drawable(...)`. That keeps the existing helper, whatever it does internally, and avoids calling `ContextCompat` directly here, which would sidestep it. The resource ids and the branching stay exactly as they are: the configured colour still wins and the theme resource is only the fallback. The drawable call also collapses onto one line. I still need to check that the extension functions exist and are imported in this file, and that any old top-level import goes away.

The view that builds this adapter now passes `cardWidthPx`, `cardHeightPx` and `customProductCardViewProvider`. The adapter's constructor needs a look to confirm its parameter names match. A test should pin down that, when no label configuration is set, the price, original price, title and CTA text take the theme's resource colours, and that the placeholder background and text colour come from the theme.